The recommend-follow screen is out of step with the login-callback and follow-broadcast listener interfaces that the other follow screens now implement, so it falls behind the shared follow flow. Marking a user as followed or unfollowed can also crash when no recommended user is currently selected. The screen should match the shared contracts and not crash there.

In RecommendFollowFragment, followUser passes LoginUtil.checkLogin a callback that overrides onLoggedIn. The follow receiver's listener overrides onEvent. The other screens implement onLoginSuccess, and the FollowBroadcastReceiver.FollowEventListener interface declares onChanged, onFollow and onUnfollow. So this fragment has to be renamed to match. I am keeping the method bodies as they are: the login callback still builds FollowTask into the followAction field, because the unfollow dialog calls it later, and onChanged stays empty.

markFollowed and markUnfollowed call currentModel.setHasFollow without any null check. If a follow result or broadcast arrives when no model is set, that call throws. I am guarding only the model update. The adapter refresh and the refreshhome broadcast still run, so the list and other screens stay in sync. A test should call both methods with currentModel set to null and confirm they do not crash and still send the intent. I should also check for other places in the fragment that use currentModel without a guard.